The lost-property registration form wires every callback as its own inline lambda: the selection observers, the repository LiveData observers, the success branches of each resource, the success dialog's OK button, the country-code observer and the four adapter callbacks. Each lambda only forwards to a named method on the form. Sibling screens, such as the valet delivery-person fragments and this form's own adapter, now route their callbacks through one shared callback type each. This form should follow the same approach, so the whole module uses one convention. What each callback triggers must not change.

Right now `setObservers` attaches a trailing lambda to each LiveData. One example is `selectionViewModel.selectedNationality.observe(viewLifecycleOwner) { onNationalitySelected(it) }`. Each of the `on...Resource` methods gives `resource.use` a lambda such as `{ response -> onNationalitiesResponse(response) }`. The success dialog gets `{ dialog -> onSuccessDialogDismissed(dialog) }`, and `SolvoRiaAdapter` is built with four lambdas that call `onPropertyPositionSelected`, `onPropertyColorRequested`, `onPropertyBrandRequested` and `onPropertyModelRequested`. None of these lambdas holds any logic. The real work already sits in public methods on the fragment, so each lambda is only a small forwarding object.

The other screens in this module already follow a pattern. The valet fragments and `SolvoRiaAdapter` pass one callback class built with the owner (in the adapter, also its view holder) and an integer index, and hand over its `invoke` or the object itself. I plan to do the same here with `SolvoRiaFormInvoker(this@SolvoRiaRegistrationForm, n)::invoke`. Every call site uses the same constructor shape, and the bound reference fits wherever a function type is expected: the `Observer` parameter of `observe`, the success slot of `resource.use`, `onClickedPositiveButton`, and the adapter's constructor arguments. I don't want to build one hand-written class per callback. That would bring back the very spread of small types I am trying to remove, and it would break with what the sibling screens do.

The risk is all in the numbers. Every index has to route to exactly the method the lambda called before. The numbering I'm using is not in source order, so I need to write it down carefully. Index 0 is the nationalities response. Indexes 1, 5, 7, 8, 9 and 10 are the nationality, time, info, color, brand and model selections. Indexes 11 to 14 are the nationality, region, material and color resources, and 2, 3 and 4 are the brand, model and save-form resources. Index 6 is the regions response. Index 15 is the country-code change. Indexes 16, 17, 22, 23 and 24 are the models, save, brands, colors and materials responses. Indexes 18 to 21 are the four adapter callbacks in their constructor order, and 25 is the dialog dismissal. If two indexes get swapped, the code still compiles, but a brand result would land in the model handler, for example. So the dispatcher's mapping needs a careful check against this list.

The types need attention as well. The invoker's `invoke` probably takes a generic or untyped argument and casts it according to the index. Observers receive a `Resource<...>` or a nullable selection, the `use` success branch gets the unwrapped response, the dialog callback gets the dialog, and the adapter callbacks get a position. The types each target method takes have to match what that call site actually passes in. Otherwise the cast will fail at runtime, not at compile time. The target methods have to stay callable from outside the class. In Kotlin they are public by default, and I will leave them that way.

Nothing else changes in behaviour. The `viewLifecycleOwner` scoping stays the same, and so do `::onFailed`, `::showProgress` and `::hideProgress`. The comments about a new material resetting color, brand and model, and about the kyfNo dialog popping the back stack, still describe the target methods. The only other edit in this file is the new import.

A test should check each index on its own. It should build the invoker for a given index, call `invoke` with a sample argument, and verify that the matching form method received that argument. It should also cover the nullable selection cases, and it should check that an index outside the range fails loudly rather than doing nothing.